The change-password screen and the delete-account action both escape user passwords before putting them into JSON request templates. Each does it with its own copy of the same inline quote-then-strip-the-quotes expression, and the change-password screen repeats it three times. I want that escaping written once and shared, so the two flows cannot drift apart and the intent is easy to read.

Today ChangePasswordFragment fills the <<OLD>>, <<NEW>> and <<NEW_AGAIN>> placeholders in query_change_password.json by calling JSONObject.quote on each value and taking the substring between the outer quotes. SettingsFragment does the same for <<password>> in delete_account.json. The behaviour is correct: a quote or backslash in a password stays part of the password, so a"b is inserted as a\"b. But the expression is noisy, and it is pasted in four places. If someone changes one copy, for example to handle quoting differently, the other copies would keep the old behaviour.

I'll add a String extension, toJsonStringContent, next to getJsonDataFromAsset in the utils file and document it there with the a"b example. Then I'll swap all four call sites to use it and drop the now-unused org.json.JSONObject imports from both fragments. I'm keeping JSONObject.quote underneath rather than escaping by hand, so the behaviour stays exactly as it is now. The substring is safe because quote always wraps its output in quotes, even for an empty string. A unit test should check that the helper turns an empty string into an empty string, that a"b becomes a\"b, and that a backslash is doubled.